Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise and trigger lint warnings. The goal is to drop them everywhere so the code reads cleaner, without changing any behaviour.

In showCustomerPopueWindow, the album, camera and cancel buttons are fetched from the inflated popup view, and each call is cast to Button. The same pattern appears in the quantity dialogs of the scanning, delivery-note and pretreatment screens. findViewById is generic in the SDK we build against, probably API 26 or later, so the declared variable type lets the compiler infer the return type. That makes each cast unnecessary. I'm removing the casts and leaving the variable types and every other statement as they are. I'm not switching to view binding or a helper wrapper, because that would be a larger restructuring than this cleanup needs.

The risk is small. If an ID points at a view of a different class, the failure was a ClassCastException before and stays one now. I still need to check that compileSdk really provides the generic signature, or the build will fail. A few spots may also pass the result somewhere the type can't be inferred, and those would still need a target type. Tests mainly need to confirm the build compiles and the popup and dialogs still open and respond.